When a creator without verification submits their PAN and UPI ID from the Withdraw screen and the backend sends the check to manual review, the app does not show that the check is pending. When a reviewer later rejects it, the screen does not update or explain why. Creators need to see a pending state after submitting. When a rejection notification arrives, they need to see the rejection and the reviewer's reason, so they know what to fix before they can withdraw.

The Withdraw route already covers an unverified creator reaching "[Verify]", typing the PAN and UPI ID into the first two fields and tapping Verify. The existing tests then follow the withdrawal and retry path, ending in a balance line. What is missing is the branch where the backend holds the PAN for review. Here the screen should land on "Verification pending" and stay there. It cannot poll its way to a result, so a push of type "verification_rejected" handled by PushMessagingService has to make the open screen reload the verification status. It should then render "Verification rejected" followed by the reason the backend stored when it decided.

I'd rather have the push trigger a re-fetch than carry the reason in its payload. The test's message holds only the type, so the reason has to come from the backend. That keeps one source of truth and also works if the push is dropped and the screen is simply reopened. The fake backend's verification part needs a way to mark a PAN as going to review, and a way to decide it with a reason for a given creator id ("c1"). The test should pin down both visible states in order, and the exact text of the reason line.